Avatar images across the app are loaded with the display options from ImageOptionsProvider's getAvatarOptions. We want every avatar view, starting with the circle-page header in PersonalDynamicsItemView, to use one shared round-avatar configuration from LFImageLoaderTools. That keeps avatars looking the same on every screen.

In PersonalDynamicsItemView, setCirclePageData passes ImageOptionsProvider.getInstance().getAvatarOptions() to ImageLoader.getInstance().displayImage when it binds data.avatarUrl into mAvatarView. The same call appears in the dynamics detail header, chat settings, the broadcast end screen, the multi-broadcast top bar, the sponsor list and the real-person dialog. I want one source for avatar options, so each of these call sites should read its options from LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(). I could keep ImageOptionsProvider and change what getAvatarOptions returns, but that keeps two providers alive for the same purpose. Moving every caller to LFImageLoaderTools keeps the options in one place.

This file needs two edits: the import and the call inside the branch where AndroidInstantRuntime.support is false. The call still passes avatarUrl and mAvatarView, and the nick binding after it does not change. I still need to check whether anything else in this class uses ImageOptionsProvider before I drop the import. To test it, I'd bind a BaseDynamicsItem and confirm the avatar loads with the round avatar options. I'd also check that a null avatarUrl behaves the same as it does now.